Saved Wi‑Fi device positions within a room are never restored. The setter stores them under one key prefix, while the getter looks them up under a different prefix, so every lookup falls back to -1. Positions saved for a room should read back correctly.

Right now setWifiDevRoomPosition writes its keys with the prefix "WIFI". The doc comment on that method even says so. getWifiDevRoomPosition builds its key as "WifiDev" + roomId + "roomId" + position + "position". The prefixes differ, so the read never finds the stored entry and always returns the default of -1. The simplest fix is to have the getter use "WIFI", because positions users have already saved sit under "WIFI" keys. Changing the setter to "WifiDev" instead would orphan that data. I also need to check that the rest of the setter's key matches the getter's "roomId"/"position" layout. The setter takes an int roomId and the getter takes a String, so both must turn into the same text. Once the mismatch is fixed, the comment no longer describes a conflict and should just say the prefixes match.

A test should call setWifiDevRoomPosition and then getWifiDevRoomPosition with the same room and position and confirm the stored id comes back. It should also confirm that an unset slot still returns -1.